The note model stores a note's real data in fields named slot1 to slot7 and listDataJson, even though each one always holds the same thing: body, image flag, bold, italic, strikethrough and highlight ranges, audio length, and text size. Every place that reads a note, including the backup sync that uploads notes, has to remember which slot means what. That makes mistakes easy and reviews slow. I want the note's accessors named for what they hold, and every caller updated to match. Nothing should change in behaviour: backup JSON keys and stored database columns stay as they are.

In the backup sync adapter, the loop over notesList builds one JSONObject per note. The keys already describe the data: "note", "textSize", "hasImage", "boldData", "italicData", "strikethroughData", "audioRecDuration", "highlightData". The values come from getSlot1, getListDataJson, getSlot2 and so on. To check that "note" really gets the body, or that "textSize" gets the text size and not some JSON list data, I have to carry the slot mapping in my head. The comment above the object even admits the slots are being "replaced by concrete names" at this point.

The cause is that DashListDetail describes itself as DashList with seven extra String slots. The meaning of each slot lives only in scattered comments and constants. ReadNoteActivity notes that slots 3, 4, 5 and 7 are the bold, italic, strikethrough and highlight ranges. DashNotesDatabase names its constants KEY_SLOT3 and similar while their string values are "bolddata" and "italicdata". The information exists, just not in the names callers use.

I could leave the slots in place and add descriptive accessors that delegate to them. That would leave two names for every field, and new code could still pick the wrong one. I could also change the JSON keys so they line up with whatever the fields are called. I don't want to, because those keys are what the server keeps, and changing them would probably break restoring backups already uploaded. So this is a plain rename. The fields and accessors become textSize, body, hasImage, bold, italic, strikethrough, audioLength and highlight. The JSON keys in the adapter stay exactly as they are, and only the comment changes to say the keys are the server's names. The database constants get descriptive names, but their column strings and the order of COLUMNS stay fixed, because getNote reads cursor indexes 0 to 13 by position.

Behaviour has to match what is there now. For bold, italic, strikethrough and highlight, a null or empty value still gives an empty string. Anything else is still Base64-encoded from its UTF-8 bytes with Base64.DEFAULT. The trailing else-if null check is redundant, but it is harmless and not part of this job, so I leave it. The hasImage value is still a String that ReadNoteActivity compares to "true". The audio length is still a String that is checked against null, "0" and "". Text size is still parsed with Integer.parseInt. The accessors keep storing and returning their field without checks, and null is still allowed.

Beyond this file, DashListDetail, ReadNoteActivity and DashNotesDatabase need updating, including the insert path that currently puts getSlot1 into the note column. Any other setSlot or getSlot callers will fail to compile, which makes them easy to find. The restore side of the backup probably parses these same keys and calls the setters, and it still needs a look so that each key goes back into the right renamed field.

A test should build a DashListDetail with a distinct value in every field, run the JSON construction, and check each key. "note" must equal the body and "textSize" must equal the text size. "hasImage" and "audioRecDuration" must carry their values unchanged. The four range keys must be the Base64 of their inputs, and each must become "" when its input is null or empty. A database round trip through insert and getNote should return every field into the same accessor it came from, which confirms the column order still lines up.